The VPN wrapper no longer fits the interfaces it implements. The rest of the app now passes profiles around as ProfileInfo, but the wrapper still uses the old profile type in its signatures. It also lacks the operations the VPN and region interfaces now expect: applying a temporary profile, setting credentials when a profile needs them, and fetching a region through a callback. Callers also need to record the server address of the profile being connected and to ask whether an engine is present to reconnect after an abnormal drop. Until this is fixed, the project cannot build.

Right now VpnApiWrapper imports VpnLibProfile and uses it as the type for getLastConnectedProfile, createProfile, connectWith and connectWithAuth. IVPNApi already returns ProfileInfo from getLastConnectedProfile. Its new default connectWith calls applyTemporaryProfile and then startVpn with the profile's key, and its default connectWithAuth calls setUserPassIfNeeded and then connectWith. So the interface probably declares applyTemporaryProfile and setUserPassIfNeeded as abstract methods the wrapper must supply. IRegionApi describes fetchRegion answering through a RegionCallback, and its new default setRegionOptionWithCallback forwards to fetchRegion. The wrapper has to implement that too. Other classes, such as ConnectionInfoManager and RecentItemCache, have moved to ProfileInfo, so the old type no longer lines up anywhere.

I'll switch every profile-typed signature to ProfileInfo and import RegionCallback. Then I'll add applyTemporaryProfile, setUserPassIfNeeded and fetchRegion in the same style as the rest of the class: delegate to vpnApi or regionApi, and do nothing when that field is null. I'll keep the explicit connectWith and connectWithAuth overrides instead of relying on the interface defaults. They hand the whole call to the engine, which may do more than the apply-then-start sequence, and they keep the wrapper a no-op while no engine is attached. The VpnRegionOptionCallback import stays because the region-option path still uses it.

Callers probably need two more things. The first is a place to hold the server address of the profile being connected, which the shadowsocks engine also uses as its key. I'll make it a volatile public field with a setter, because it is likely written and read from different threads. The second is a check for whether reconnection after an abnormal drop is possible. That check simply reports whether vpnApi is non-null, since with no engine there is nothing to reconnect. Whoever reads serverDomain needs to allow for null, because it is unset until someone calls the setter.

Tests should cover the following. With vpnApi and regionApi null, each new method returns quietly and checkReconnForAbnormal is false. With mocks attached, applyTemporaryProfile, setUserPassIfNeeded, connectWith and connectWithAuth pass the same ProfileInfo, user and password through unchanged. fetchRegion forwards type, countTime and the callback to regionApi. setServerDomain sets the value later read from serverDomain. The remaining callers of the old profile type elsewhere still need checking.